In the film comment list, after I tap "useful" or "useless" on a comment, the new count stays but the voted state is lost when the row is rebound, for example on scrolling. The row should keep showing which way I voted and stay locked against a second vote.

Right now the click handlers in FilmCommentAdapter bump comment.vote_yes (and probably the matching no-count on the useless side) before calling voter.voteUseful or voter.voteUseless. That is why the new number survives a rebind. The selected and disabled states, though, are set only on the views. When a row is recycled and bound again, the binding code probably reads comment.is_vote and comment.vote_value to decide what to show. Those fields are never updated, so the row comes back looking unvoted and clickable.

The simplest fix is the same thing the count already does: write the vote into the model at click time. I set is_vote to 1, and vote_value to 1 for useful or 0 for useless. I still need to check that the bind code reads these fields the way I assume. A test should vote, rebind the row, and confirm the right button is selected, both buttons are disabled, and the count is unchanged.